The tenant data-access class is hard to read because its local names do not say what they hold. A private helper is named as if it counts tenant rows, though its result is used as the base for the next tenant id. Encryptors are called "test", random values "m" and "app", and update methods keep their affected-row count in "insertedRows". Anyone reviewing id allocation or password handling has to reverse-engineer each variable first. Rename these so they describe their roles, without changing any behaviour, SQL, or public interface.

The class builds tenant and user records through JDBC. Both tenant-creation methods call a private helper, currently `rowsCounterTenants`, store its result in an `int i`, and set the new id to `i+1`. Several methods create a `StandardPBEStringEncryptor`, give it `Constants.cPASSENCRYPT`, and use it to encrypt or decrypt the `passwd` column. User creation draws a random number below 10000000 and takes the first 12 characters of its SHA-1 as the user id. The update methods for tenants and users check that `executeUpdate` touched exactly one row, and roll back and throw `InternalErrorException` otherwise.

The trouble is naming, not logic. `rowsCounterTenants` says "count", but callers use the value as the largest id so far, since they add one to get the first free id. A count and a maximum differ once rows have been deleted. The helper's query body is not changing, so I need to read it and confirm it selects the maximum id. If it does, the new name `maxTenantId` is accurate. If it really counts rows, then renaming alone would give a misleading name to a real bug, and that would need its own change. Beyond that, `test` for the encryptor, `m` and `app` for the random source and draw, `resul` for the stored ciphertext, and `insertedRows` in update methods all push the reader to the wrong idea.

I am keeping the rename local and mechanical. The code suggests a larger cleanup, such as pulling encryptor setup into one shared helper or field, or moving id generation into the database. Each of those changes structure or concurrency, and deserves review on its own terms. A pure rename can be checked line by line against the old code, and it leaves the `TenantDAO` interface alone. So `i` becomes `maxId`, `test` becomes `encryptor`, `m` and `app` become `random` and `randomNumber`, `resul` becomes `encryptedPasswd`, and `insertedRows` becomes `updatedRows` in the two `setTenant` variants and `setUser`. In `checkPassword` I drop the temporary `Boolean result` and return the `equals` expression directly. It stays a boxed `Boolean` through autoboxing, and a failed decrypt still propagates as before, because only the password-lookup method catches `EncryptionOperationNotPossibleException` and returns an empty string.

The edge cases to protect are the ones the old code already had, and they must behave identically. A null `passwd` is still written as null rather than encrypted. Null comments stay null. Null notifications and parameters in tenant creation still become empty strings. Each `++j` parameter index must line up with the same column as before, so I will not touch the order of the `set` calls. The `Math.abs(random.nextInt(max))` expression and the `substring(0,12)` stay exactly as written, so user ids come out the same way.

Because the helper is private, no other file references it, and the interface methods keep their signatures. Nothing outside this class should need to change. I will still search the project for the old helper name, in case reflection or a test stub mentions it.

Tests should confirm that behaviour did not move. Creating two tenants in a row should give consecutive ids, one more than the previous maximum. A created user's password should round-trip through the password lookup and pass `checkPassword`. `checkPassword` should return false for a wrong plaintext. Updating a tenant or user with a nonexistent id should still raise `InternalErrorException` after rollback. It would also help to pin the delete-then-create case, where the new tenant id follows the highest remaining id rather than the row count. That case is exactly what the helper's new name promises.